Across the app, calls to ToastUtils pass a bare 0 or 1 as the duration argument, for example "加入下载队列" with 0 and "内存不足请检查内存" with 1. The reader has to know that these numbers stand for Android's short and long toast durations, and nothing checks that a call site means what it says. The durations should be written in the framework's own named terms everywhere these helpers are called: in AlbumFragment and in the other fragments and activities that do the same. Every toast should keep exactly the duration it shows today.

In AlbumFragment, the download flows call ToastUtils.showCollectionSuccess with a literal integer as the third argument. When a lesson is already queued ("该课课程已在下载队列") or has just been queued ("加入下载队列"), the call passes 0. When there is not enough storage ("内存不足请检查内存"), it passes 1. The same pattern appears in two near-identical branches of the fragment. Each branch checks listBean.getSize() against FileUtil.getSdAvailableSizes, uses CurriculumListContact.isExist to test the queue, and then starts the task through DownloadTasksManager. So the fix touches six call sites in this file.

The numbers are not wrong. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so today's behaviour is correct. The problem is readability and intent. A bare 0 or 1 says nothing about what the parameter means, and a reader cannot tell a duration from a flag or an index without opening ToastUtils. I am assuming the helper forwards this value to Toast as the duration; I should confirm that in ToastUtils before relying on it.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the value is 0 and Toast.LENGTH_LONG wherever it is 1. The mapping must be exact, because the point is zero behaviour change.

I could instead declare constants inside ToastUtils, or add showShort and showLong wrappers. I'm choosing the framework constants for three reasons. They already carry the meaning. They match what any Android developer expects. They also keep the helper's signature and its callers' shape unchanged. A change that only touches arguments is easy to review.

The same literals appear in CollectioLiveFragment, PraiseFrangment, HistoryAlbumFragment, NewEditionHomeFragment, CurriculumFragment, CollectionHearFragment and AllDownloadActivity. CurriculumFragment also calls ToastUtils.show with 0. I'll convert all of them so the codebase is consistent. Each file needs the Toast import unless it already has one. HistoryAlbumFragment and CurriculumFragment may already import it, which I should check so I don't add a duplicate import. I'll also search the rest of the project for other ToastUtils calls with numeric durations.

There is one edge case worth keeping an eye on. If ToastUtils ever treats the third argument as something other than a duration, for example a custom layout selector, then named duration constants would hide that. That is a reason to read its body once. The mapping itself stays 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no other values involved.

There is little runtime behaviour to test, because the compiled values are identical. A useful check is a unit or lint-style test that ToastUtils forwards the duration it receives to the Toast it builds, so that LENGTH_SHORT and LENGTH_LONG produce short and long toasts respectively. A quick manual pass is also worthwhile: queue an album lesson twice and see the short "already queued" toast, and confirm the low-storage message still stays up for the long duration.